In the adventure game screen, dismissing one of the confirmation dialogs with the Back key, or by tapping outside it, leaves the game frozen. The drawing stays paused and the in-game menu can stay up, because only the button handlers resume play. The screen can also end up with no running draw thread after returning to it once the game thread has finished, and it can crash on resume when there is no surface to draw on yet. Cancelling a dialog should resume the game exactly as pressing its Cancel button does, and resuming should never crash.

Right now the pause dialog from the key handler and the two menu dialogs, exit and restart, reset state only inside their button click listeners. The key dialog sets is_drawing back to true. The menu dialogs also clear Glb.show_menu. A dialog dismissed by Back or by an outside touch fires no click listener, so is_drawing stays false and the draw loop idles for good. I'll add an OnCancelListener to each builder that runs the same reset as its negative button. The menu ones clear Glb.show_menu, and the key-handler one only restores is_drawing. The other game screens use the same dialog pattern and need the same cancel handling.

In surfaceCreated the thread starts only when !m_thread.isAlive(). The comment there notes that a Thread can be started only once. Once it has ended, isAlive() is false, and a later surfaceCreated calls start() on a finished Thread, which throws IllegalThreadStateException. Checking getState() == Thread.State.NEW starts it exactly once and leaves an ended thread alone. I prefer that to recreating the thread, which would mean resetting all the game state.

In the draw loop, sh.lockCanvas() can return null when the activity resumes before surfaceCreated. The code then draws on a null canvas. Skipping the frame with continue works because nothing was locked, so there is nothing to unlockCanvasAndPost. I still need to check that continuing inside the synchronized block doesn't skip any bookkeeping in the loop, such as resetting draw_complete.

A test should press Back on each dialog and confirm that drawing resumes and the menu hides. It should resume the screen after a loss without an exception, and resume before the surface exists without a crash.